The trace table loading step in TraceTableLoader uses opaque local names (s0, rfn, s) for the table name, its folder and the full file path. This makes the file-existence check and the reader setup hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the loader reads a table name from settings into s0. It combines the working path from AppContext2 with a configured subfolder into rfn. It then joins rfn, s0 and a suffix into s. That s is checked with FileUtil.exists and, if it exists, opened with a FileReader. The names say nothing, so a reader has to trace each assignment to learn that s is the file the whole step depends on. I'll rename them to tableName, folderPath and filePath, which match how they're built and used.

This is a pure rename. The string concatenation (including the empty "" piece), the strings[] indices, the error path that sets errorMessage to strings[1] and returns false, and the reader construction all stay as they are. I'm not restructuring the path building with FileUtil.combine, because that could change separator handling. The only place that has to change is every use inside this method, the existence check and the FileReader. A test only needs to show that a present file still loads and a missing one still gives the same error.